The document categories in the file-classification enum still describe their suggested opener app (WPS for doc, xls, ppt and pdf) with the older bean type, while the integration variant of the same enum and the preview screen are moving to the app bean under the newversion package. Having two bean types for the same idea means callers such as the preview activity cannot read the opener's name and icon consistently. The classification's list of opener apps should use the newer bean everywhere so every consumer works with one type, with the same WPS name, package and per-type icons as today.

Right now this enum builds DOC, XLS, PPT and PDF with ApkBean arrays. Each entry is "WPS", package "cn.wps.moffice_eng", and a type-specific mipmap icon. The constructor stores that array as openApks, a List<ApkBean>. The preview activity reads classification.openApks.get(0) and uses its name and iconResId to fill the install prompt. Once that activity expects NewApkBean, the field type here has to match, or the assignment won't compile.

The change is a straight type swap. I import com.nordenix.newversion.file.bean.NewApkBean, switch the four constant initialisers to it, and change both the openApks field and the two-argument constructor. I'm keeping the constructor arguments exactly as they are: same name, same package, same common_icon_word/excel/ppt/pdf icons. I could keep ApkBean and convert it at the call site, but that leaves two parallel types in use. It would also break the pattern the integration enum is adopting at the same time. I'm not touching TXT or the group members that take no apps, so their openApks stays null as before.

One thing to watch is field naming. The preview code reads apkBean.iconResId, so NewApkBean's field has to be renamed from iconRes to iconResId alongside this. I still need to search the project for any other readers of openApks here, and for other users of NewApkBean.iconRes, and update them. The old ApkBean class may become unused in this file's package, and it should be checked. A test should pin that DOC, XLS, PPT and PDF each expose one NewApkBean. It should check that bean's name "WPS", package "cn.wps.moffice_eng", and the matching icon resource. It should also check that TXT's openApks remains null.